When a child of FeaturedDialogLayout has margin layout params, its margins replace the container's own padding during measurement. The child is then measured too large and can overlap the padded area. Margins should add to the container's padding, as in standard Android layouts.

In the measurement branch of FeaturedDialogLayout, I start hPadding and vPadding from the view's left/right and top/bottom padding. If the child's lp is a ViewGroup.MarginLayoutParams, I then assign the margin sums directly, so the container's padding is thrown away. The result goes to makeSpec(width, hPadding, lp.width), so a child with margins gets measured as if the container had no padding. The old comment, "take the place of the padding", documents this behaviour, but it is the bug. ViewGroup.measureChildWithMargins adds padding and margins together.

The fix is to accumulate the margins into the values that already hold the padding, and to update the comment so it says margins add to the padding. A child without margin params keeps padding only, and zero margins change nothing. The children's layout/positioning code probably needs a check that it also offsets by both padding and margin, or measured and placed bounds will disagree. A test should give the container nonzero padding and a child nonzero margins, then assert that the child's measured width and height are reduced by the two combined.